Inside WebWindowActivity, the shared toolbar click listener is referred to by its fully qualified nested name, WebWindowActivity.OnWebClickListener, in both the field declaration and the construction. The redundant qualification is noise. The references should use the plain simple name so the class reads cleanly, with no change in behaviour.

The activity keeps one OnWebClickListener field. initView builds it around the ProgressWebView, and the comment there says the one instance is shared by every toolbar button and dispatches on the view id. Both the field type and the constructor call spell the nested type as WebWindowActivity.OnWebClickListener. Inside the enclosing class the simple name already resolves to the same nested type, so the prefix adds nothing. That presumes no imported or other type named OnWebClickListener shadows it in this file, and I still need to confirm that before trusting the shorter form.

The change only removes the qualifier in those two places. The constructor argument, webView, stays as it is, and so does the way the listener is wired to the goback and goforward layouts. The resulting bytecode should be the same, so there is no behaviour to test. A compile check is enough, plus a quick tap on the toolbar buttons to confirm they still navigate. No other file needs to change.